When a push message opens the event screen, the tab is picked with an odd `1 ^ 1` expression instead of a plain index, and the comment has to explain the trick. It should state the tab positions directly, with no change in behaviour.

In EventActivity, when messageKind is present, the code selects a tab via `tabLayout.getTabAt(messageKind.equals("1") ? 1 ^ 1 : 1)`. The XOR of 1 with itself is 0, so kind "1" already lands on position 0 and everything else on position 1. The logic is correct, but it is needlessly cryptic. The comment spends a line explaining the bitwise trick, and a reader could easily take `1 ^ 1` for exponentiation or a typo.

I'll write the literal 0 in the ternary and remove the XOR explanation from the comment. I'll keep the part of the comment that ties the positions to how setPushObjs splits pushObjs1 and pushObjs2. Nothing else changes: the listener registration, the PushImageActivity intent with message_id and the startActivityForResult call stay as they are. Since the result is identical, a test would only need to check that kind "1" selects tab 0 and any other kind selects tab 1.